On the employee entry screen, choosing a value for work state or work type does not reach the screen's own selection code. That code sits on anonymous click listeners as extra onSelect methods that no declared type exposes, so nothing can call it. The list-dialog adapters (EntryMenuListener, EntrySingleMenuListener) expect handler types nested in the entry activity that do not match what the activity declares. I want both fields to hand the chosen item back to the screen, so work type and work state update correctly.

Today workStateItem and workTypeItem each get a plain anonymous EmployeeAddItem.ItemClickListener. The work-type one also defines onSelect(BaseDialog, int, DialogSelectItem), which sets the work-type choice on the presenter, but without @Override. Since ItemClickListener does not declare that method, it is only reachable from inside the anonymous class and is dead code. The adapters are meant to bridge MenuDialog.OnListener to these handlers: they cast the dialog data to DialogSelectItem and call into a handler typed as something nested in DoEmployeeEntryActivity. The single-choice adapter refers to a MenuClickHandler.SelectHandler with handleSelected, and the list adapter calls onItemSelected. Neither lines up with a callable type on these listeners.

I'll declare two abstract static nested classes in the activity. Both implement EmployeeAddItem.ItemClickListener, so setAddItemClick still accepts them. ListMenuHandler declares onSelect(List<DialogSelectItem>, BaseDialog, int, DialogSelectItem), and MenuClickHandler declares onSelect(BaseDialog, int, DialogSelectItem). I prefer this to adding an extra SelectHandler interface, because the work-type listener already has exactly the MenuClickHandler signature and one type per field keeps the adapters simple. The adapters then hold these types and call onSelect.

workTypeItem becomes a MenuClickHandler, and its existing onSelect now implements the abstract method. workStateItem becomes a ListMenuHandler, so its anonymous body must implement the list-taking onSelect. I still need to check that it does, or it won't compile. The DialogSelectItem cast in the adapters still throws ClassCastException for any other data. A test should confirm that picking a work type reaches presenter.setWorkTypeSelect with the chosen item's type, and that picking a work state delivers both the list and the chosen item.